On the recordings tab, if I select a program, tap the tab again so it reloads, and then cancel selection mode, the app fails. Cancelling should just leave selection mode and show every program that is still listed again.

When selection mode is cancelled, the code re-enables the search button and the search condition, then loops over selectedItems. For each item it looks up the position in programs with indexOf, which matches by equals, and sets hidden back to false. The comment there assumes every selected item is still in programs. That assumption breaks when the tab is tapped again: the tab loads its recordings anew and keeps the selection, but the newly loaded list probably no longer holds an item that equals the selected one. indexOf then returns -1, and programs.get(-1) throws.

The fix is to skip any item whose index is below zero and update the comment to match. I don't want to drop the selection on reload, because the selection is meant to survive it. selectedItems.clear() still runs after the loop. A test should select a row on the recordings tab, tap the tab again, wait for the reload, cancel, and check that the button text returns to select_mode_select.